Scenes, watermark types and recent places are each handled through their own accessors, so the camera screen has no common way to find an item's picture, folder, background file or icon. Scene items should answer these the same way other listed items do. Then one chooser path can load any of them.

Today WaterMarkSceneItem only implements DataBaseNode. It carries SID, picPath and bgPath, of which it persists SID and picPath through loadFromCursor and getContentValues, and exposes them through its own getters. A new abstract base, DatabaseItem, describes an item by getPath, getFolder, getFileName and getIconUrl. Its comment says these resolve under assets or the download folder. AlbumRecord already extends it. Making the scene item extend DatabaseItem as well lets the camera code treat scenes and album records uniformly. An adapter class would only add another wrapper, and an interface conflicts with the abstract base the other files already use.

The mapping follows the scene's data. The folder is the sid, since pictures live in the watermark's folder. The path is picPath, and the file name is bgPath, the background. The icon URL is also picPath, because whether a picture exists decides grid versus list in the chooser. A null picPath therefore has to mean "list", and callers must tolerate a null path or file name. Tests should pin these four mappings, including the null picPath case.